The radio service has three stop paths, and each one repeats its own copy of the player teardown: pause, detach the listener, release, drop the reference. Any fix to teardown now has to be made in three places. I want the teardown written once and shared by all three paths. The way each path behaves must stay the same, including the state it reports afterward.

Right now stopPlaying, the reconnecting stop that command 2 uses, and stopPlayingWithoutNoti each hold the same block. It checks whether radio is non-null, then calls pause, setRadioChangeListener(null) and release, then sets radio to null. After the block, stopPlaying calls RadioStateChange(6) and the reconnecting variant calls RadioStateChange(3). stopPlayingWithoutNoti makes no state change, so the old notification stays up until the new player reports. That makes stopPlayingWithoutNoti the teardown on its own, and the other two can call it and then add their own state change. I prefer that to a fourth private helper, because the method already has exactly the right behaviour.

The explanatory comment in stopPlaying moves into stopPlayingWithoutNoti. It says the player is detached before the reference is dropped so that late reports don't reach the service, and that a later play builds a new ExoplayerRadio. One side effect is that each caller now also writes the "stopPlayingWithoutNoti" log line. That is harmless. A test should check that each path leaves radio null with its listener cleared, and that paths 6 and 3 still report their states.